The crypto module tests build their own `JSDecoratorsBridgingObject` and call `ExpoCryptoModule.register` on it directly. That skips the app's own module setup, so they do not check what the app actually exposes. They should run the "generate" and "import" calls against the module as the application's React host registers it. That way a registration or wiring problem makes the tests fail. The fetch module tests need the same treatment.

Right now each test creates a fresh `JSDecoratorsBridgingObject`, builds a `RuntimeContext` from the Robolectric application and calls the static `ExpoCryptoModule.register` itself. That proves `register` fills a bridging object correctly. It says nothing about whether the app registers the module under `ExpoCryptoModule.NAME`, or whether the object JS code sees is the one tested. A mistake in how the host wires the module up would pass unnoticed. Instead, I will cast `RuntimeEnvironment.getApplication()` to `com.codexreader.app.MainApplication`, ask its `getReactHost()` for the native module by `ExpoCryptoModule.NAME`, cast the result to `ModuleEntry` and take `getJsObject()`. The variable type becomes `JavaScriptModuleObject`, and the import changes to match. This probably relies on `ModuleEntry` being reachable from the test package, which I still need to confirm.

Both tests, `keysAndNameBasedUuidsThroughTheModule` and `badKeyMaterialIsRejected`, need the same lookup. The fetch test gets the identical edit with `ExpoFetchModule.NAME`. The assertions can stay as they are: `callAsync("generate", {128.0})` still resolves, and hex imports of "abc" and "0g" still reject. One edge case is that the host now hands out a shared module object, so the tests should not count on per-test state. If the lookup returns null, the cast lets it through and the `getJsObject()` call fails loudly, and that is the behaviour I want.